In LoginActivity, the variable and parameter names around OTP validation are unclear. The validator's parameter is a generic `str`, and the login branch keeps the typed code in `getOtp`, which reads like a method name. Rename them to say what they hold, and keep behaviour unchanged.

Today `isValidOtp(String str)` returns true when the argument is non-null and at least 6 characters long. In the `R.id.action_login` case, the text from `otpInput` goes into a local called `getOtp`. It is passed to `isValidOtp` and then to `verifyOtp(verificationId, getOtp)`, or the input shows the `enter_verification_code` error. Nothing is broken. The names just hide meaning: `str` says nothing, and `getOtp` looks like a getter call instead of the code the user typed.

I'll use `enteredOtp` for both the parameter and the local, so the check and the call site read the same way. Renaming is enough, and it is safer than restructuring the validation. The null check and the `>= 6` bound have to stay exactly as they are. Both names are local to this file, so nothing else needs to change. Any existing test on OTP length, such as five characters rejected and six accepted, should still pass without edits.